Several screens in the app, including the curtains device info screen, post app-wide messages through an import with an unclear name. Its calls read only as `f().q(...)`, so nobody can tell at a glance that they broadcast on the shared event bus. The singleton that holds the selected device is named as if it were Bluetooth-only, though it also carries the device group, the connection status and status queries. I want these call sites to say plainly what they do. That makes the delete, rename and OTA flows easy to read and safe to change. Behaviour and event names must stay exactly as they are.

The curtains device info activity reads the current device from `BlueDeviceManager.getInstance().selectedEqui` in several places: the rename click, the delete confirmation, `checkOtaUpdate`, `initView` (including the `checkDeviceOta` call), and the "equipmentdeitname" message handler. After a delete it posts `BlueMessage("DELETE_DEVICE")` through `c_2.f().q(...)`, imported from `a8.c_2`. That name is unclear, and nothing at the call site tells the reader it is the default EventBus instance doing a post. The humiture delete callback, the P01B activity and the OTA activity use the same pattern. The OTA activity also holds its timers in fields typed with equally opaque names.

The real problem is readability around the flows that matter most. When a reader sees `c_2.f().q(...)` in the delete path, they cannot easily find who receives DELETE_DEVICE or confirm it is the same bus the subscribers register on. The manager's Bluetooth-specific name also misleads. In the P01B activity it exposes `group`, `sendStatusQuery` and `isConnectedOnline`, so it is really the holder of the current device session, not a Bluetooth helper. I am renaming it to `DeviceSessionManager` and writing `EventBus.getDefault().post(...)` at each post site.

I could leave the alias in place and wrap it in a small helper such as a `postMessage` function. That would add another name to learn, though, and hide the library just as much. Calling greenrobot's API directly is the most recognisable form. For the manager I could keep the old class as a deprecated forwarding shim or a typealias. But every caller is in this project, so renaming all call sites at once avoids two names for one singleton. The OTA activity gets the same treatment: its timer fields become `Disposable` and its imports use the RxJava 3 types directly.

Order matters in the delete flows. In this activity the comment fixes the sequence: disconnect, delete the record, clear the selection, post the message, and only then finish. Every step stays in that order, and only the receiver names change. The humiture callback posts DELETE_HUMITURE_DEVICE and then DELETE_DEVICE before it clears the selection. That order stays too, even though it differs from the curtains flow. In the P01B teardown, `unregisterEventBus()` must still run before the EVENT_FINISH_AND_DISCONNECTED post, so the activity does not receive its own event. Each `selectedEqui?.let` guard stays, so rename and delete still do nothing when no device is selected.

Every module that imports the old manager or the alias has to move together, or the build breaks. That covers app, curtains, humiture, the P01B screen, OTA and probably more. I still need to check that subscribers register on `EventBus.getDefault()` and not on some other instance. If they used a separate bus, posts would silently stop arriving.

A test should check that confirming delete on this screen posts exactly one DELETE_DEVICE message, that `selectedEqui` is null by the time it arrives, and that the activity finishes afterwards. A second test should check that an "equipmentdeitname" message updates the displayed and saved name when a device is selected, and does nothing when none is. For the humiture path, the test should confirm both messages arrive in the same order as before.